Two tests in MainActivity2Test push simulated GPS fixes through a `locationManager` held by the test, not through the location service the running activity gets from its own system services. If the two ever differ, the fix never reaches the screen and the tests stop proving that zmanim and direction react to a real location update. The tests should deliver fixes the way the app receives them.

The tests call `shadowOf(locationManager).simulateLocation(...)` on a `locationManager` field set up elsewhere in the class, probably from the application context. `MainActivity2` registers its listener on whatever `getSystemService(Context.LOCATION_SERVICE)` returns for the activity. Under Robolectric these are probably the same instance today, but the tests only work by that coincidence. To route the fix reliably, I'll add a small static helper, `simulateLocation(Activity, Location)`. It fetches the `LocationManager` from the activity itself, simulates the location on its shadow, and idles the main looper. Both the visibility test and the New York direction test will use it.

I'm keeping the shared `locationManager` for setup calls like `setProviderEnabled`, because those run before the activity exists. The existing `idle()` after each call becomes redundant but does no harm, so I'll leave it. What the tests must still pin down: the zmanim list goes from INVISIBLE to VISIBLE with items after a Jerusalem fix, and the direction screen uses the New York fix.